The report screen can crash when a report type is picked from the type spinner. The selection callback sometimes receives no row view, and the code still relies on it. Choosing a report type should always update the description text without crashing.

In the spinner's onItemSelected handler I find the ReportTypeTextView by calling view.getRootView(). The existing comment already notes that the view passed in can be null when there is no row view. In that case the call throws a NullPointerException before the switch on ReportType runs. The description text view is not inside the spinner row anyway; it belongs to the activity's layout. Any view attached to that hierarchy gives the same root.

The parent argument is the spinner's AdapterView itself, and it is always non-null, so I will take the root from parent.getRootView() instead. I could add a null check on view and skip the update, but then the description would go stale whenever the row view is missing, so I prefer this. The comment needs rewording to match. A test should fire onItemSelected with a null view and check that the description text still updates for the chosen type.